The player activities, the fragment and the launcher each name intent and bundle extras through different sets of constants. A launch can therefore store the callback, the player and UI configs, the manual-pause listener and the background-play flag under one key while the receiver reads another. The receiver then silently gets null or false. Every sender and receiver should agree on one set of keys so these values reliably arrive.

The launcher stores its extras under `IntentExtraKeys.EXTRA_PLAYER_CALLBACK`, `EXTRA_UI_CONFIG`, `EXTRA_PLAYER_CONFIG` and `EXTRA_MANUAL_PAUSE_LISTENER`. The wrapper activity's `readIntentExtras` and the other player activity read `PLAYER_CALLBACK`, `PLAYER_CONFIG`, `UI_CONFIG` and `MANUAL_PAUSE_LISTENER` instead. Two parallel naming sets for the same extras can easily resolve to different strings, and a mismatch fails quietly: `getSerializableExtra` returns null, and only `playerConfig` has a fallback to a fresh `OCSPlayerConfig`. Rather than pairing up each sender and receiver separately, I want one set used everywhere. That is `KEY_CALLBACK`, `KEY_CONFIG_CALLBACK`, `KEY_PLAYER_CONFIG`, `KEY_MANUAL_PAUSE_LISTENER` and `KEY_PLAYER_PLAYING_BACKGROUND`.

The change covers the senders (the launcher, and the activity that fills the fragment's arguments bundle) and every reader, so both ends move together. Any other caller still using the old constants needs a look. The landscape and wrapper-type extras are out of scope. The wrapper reads them through string literals, while the launcher uses `PlayerIntentKeys`, and that pairing still needs checking on its own. A test should launch through `PlayerLauncher` and assert that the wrapper receives a non-null callback, player config, UI config and pause listener. It should also check that background play set to true reaches the fragment.